The alert-dialog helper is called as a free function that takes a Context, which reads awkwardly and does not match the project's extension-style helpers. Callers such as the ad fallback and "remove ads" prompts should be able to open the dialog directly on a context, for consistency and readability.

In AdsHelper, two paths show a dialog. One is in onAdFailedToLoad, offering a beer purchase. The other is in the interstitial's onAdDismissedFullScreenContent, offering to remove ads. Both call showAlertDialog(context) { ... }, with a builder-style lambda that calls setTitle, setMessage and setPositiveButton. The helper itself is probably being turned into a Context extension elsewhere, so these call sites have to switch to context.showAlertDialog { ... }. The lambda body stays the same, so the titles, messages and button handlers don't change.

I'm keeping the same name rather than adding a second overload. Leaving both forms around would let the two call styles drift apart. Once the helper's signature changes, every other caller in the project needs the same update, and I still need to search for those. A test, or a manual check, should confirm that both dialogs still appear with the same title and message text when an ad fails to load and after an interstitial is dismissed.